The MainActivity and ConnectingActivity tests are fragile. When they bring up a connection, the local SOCKS proxy probably binds a fixed default port. If another process or a parallel test already holds that port, the tests fail for no real reason. Both tests should run regardless of which ports are free on the machine.

The MainActivityTest setup starts a BackendServer on an ephemeral port (port 0) and points AppSettings.BASE_URL at it. It never touches the SOCKS port preference, so the connection flow probably falls back to whatever default "pref_socks_port" resolves to. That fixed port is a plausible source of bind collisions on CI or between test classes. ConnectingActivityTest has the same gap in its @Before settings(). The cleanest fix stays inside the tests. I write "0" to "pref_socks_port" in the default SharedPreferences, which lets the OS pick a free port. This mirrors how the backend is already started with port 0, and it avoids changing production defaults.

I still need to confirm that the code reading this preference accepts "0" and actually binds an ephemeral port, rather than treating it as invalid and falling back. It should also not break code that later needs the real port number. I use commit() instead of apply() so the value is persisted before the activity launches. The preference is stored as a string because the preference screen probably stores it that way. The test should pin down that the connect flow succeeds with no dependence on a fixed local port.